The check that each watch service hands the JobScheduler a working job engine is split across two test classes. SyncStepService and UploadOsmMapService are covered in WatchServicesTest, while OtaService and SyncEpoService are covered in WatchJobsTest. The test also uses fully qualified class names inline. Consolidate this into one readable test covering all four services, so a missing binder on any of them fails in one obvious place.

Right now WatchServicesTest has a test named for step and map services. It builds SyncStepService and UploadOsmMapService with Robolectric, calls onBind with an empty Intent, and asserts the binder answers queryLocalInterface for "android.app.job.IJobService". WatchJobsTest has a near-identical loop for OtaService and SyncEpoService. The two copies differ only in the class list. Both spell out java.util.List, android.os.IBinder and org.junit.Assert inline, which is noisy. The OTA one sits among tests about firmware download behaviour, which is unrelated, so it is easy to miss.

I'll fold all four classes into the one loop in WatchServicesTest and rename the test to cover watch services in general. I'll import List, IBinder and assertNotNull normally and delete the copy from WatchJobsTest so the assertion lives in one place. A data-driven loop is enough here; a parameterized runner would be overkill for four classes. The test should still fail if any service's onBind returns a binder without the job-service interface. The loop would also throw if onBind returned null, which is acceptable because it still fails.